The document image capture service is out of step with the session, insights, connection and image-processing APIs it depends on. Those APIs are being renamed across all the capture services, and until this service follows, the build breaks. Please bring it into line without changing what it does. The service must still pick the front frame for front document capture and the back frame for everything else, and record the same insights messages. It must still send one capture request per run, carrying the session id, state, JPEG bytes and corners, and still return the state together with the server's response.

Today the service's entry point reads the session state from `dataObj._sessionState`. It logs through `InsightsTracker.recordEvent` and takes message ids from `WebSocketConnection.getRequestId()`. When it has to build the image itself, it calls `imageProcessor.toImageData(frame.image, width, height)`. The sibling services (classification, preview, additional document, security-feature instruction) are moving to a new set of names, so this class has to move with them. That means the `start2` entry point, the `state` field on the session data, `recordEvent2`, `nextRequestId()`, and `createImageData(frame.data, ...)`. I can't keep the old calls behind a shim here, because the other services already use the new names directly and the step interface is what dispatches `start2`.

The change is a rename, apart from dropping the diamond in `finish`. I keep the control flow as it is: the empty message for unmatched states, the choice between front and back frame, and the rule that no request goes out when the frame is null. The JPEG encoding with `getCornerThreshold()` stays too, as do both send paths. The `nextRequestId()` name hints that it hands out a fresh id for each call. I still need to check against the connection class that it matches what `getRequestId()` did, so that ids stay unique per request. `finish` builds a raw `de.valvidex.core.dto.StateResponse` instead of using the diamond, the same way the other services do. That probably brings unchecked warnings, which I can accept for now.

I'll also grep the project for any remaining `start(`, `_sessionState`, `recordEvent(` or `getRequestId()` callers, since other files change too. A test should check that a front-capture state sends the front frame and any other state sends the back frame. It should also check that two runs produce distinct message ids, that the expected insights message is recorded, and that `finish` returns the stored state with the response unchanged.